On the previous-evaluation record list, pull-to-refresh and load-more share one global mode flag. That flag is read only when a response or error arrives. If the user starts a load-more while a refresh is still in flight, or the reverse, the earlier response lands in the wrong handler. The list can then be replaced when it should have been appended, or appended when it should have been replaced, and a failed request can stop the wrong spinner. Each response and error should be handled according to the mode its own request was started in.

Right now the request method posts to the record-list endpoint with a callback. On success it sends a message with what set to 0 (no keyword) or 3 (keyword) and the data in obj. The handler then checks the static CURRENT_REFRESH_STATE to choose between onRefreshSuccessed and onLoadMoreSuccessed. onError also reads CURRENT_REFRESH_STATE to decide between endRefresh and endLoadMore. Because that static field holds the latest mode, not the mode the request was sent under, any overlap between a refresh and a load-more routes the older response or error by the newer mode.

My fix is to capture the mode in a final local, requestState, just before ApiClient.postForm. The success path carries it to the handler in msg.arg1, and the handler's cases 0 and 3 test msg.arg1 == 1 in place of the field. onError is an anonymous inner callback, so it reads the captured local directly. I use arg1 because it is a spare int on Message and avoids wrapping obj, which already holds the list. Keeping a per-request map keyed by some id would be heavier than needed. The other list screens have the same pattern and get the same treatment, so the behaviour stays consistent across them.

Some cases are left open. Any mode value other than 1 still falls through to load-more in the handler, and onError still does nothing for other values, as before. CURRENT_LOAD_PAGE is probably also shared and read late, which this does not address. I should check that every message sent to this handler sets arg1, since a message without it would default to 0 and go to load-more. A test should start a refresh, switch the mode to load-more before the response arrives, and confirm that the response replaces the list and that an error stops the refresh spinner.